The data-binding implementation for the auth wizard intro screen, and its sibling binding classes, refer to library types by unclear one-letter or suffixed names: `j` for the observed LiveData, `ViewDataBinding.b_2` for included layouts, and `e` for the binding component. These don't match the public API of the lifecycle and data-binding libraries. The code is hard to read and probably won't resolve against the real libraries.

Every reference should use the libraries' proper public type names. Behaviour must not change, so the screen's loading state keeps driving its views exactly as it does now.

`ActivityAuthWizardIntroBindingImpl` observes one field, `presenter.loading`. It sits at local field id 0 with dirty bit 0x1, and the root's views are mapped through `mapBindings` with three bindings.

The logic is sound, but the types it names are not. The static `sIncludes` is typed as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.e` as the binding component. `onFieldChange`, `onChangePresenterLoading` and the local in `executeBindings` all treat the observed value as `j<Boolean>`, imported from `android.arch.lifecycle`. None of these is a name a reader can map to documented API, and they probably won't compile against the published artifacts.

The fix is a straight rename to the real types:
- `MutableLiveData<Boolean>` for the loading field
- `ViewDataBinding.IncludedLayouts` for `sIncludes`
- `android.databinding.DataBindingComponent` for both constructors

I could keep the odd names and add alias classes, or wrap them. That only spreads the confusion, and the generated-binding contract with `ViewDataBinding` expects the real types anyway. So I'm replacing them in place and leaving the control flow alone: the field count of 1, the `fieldId == 0` check that sets `mDirtyFlags |= 0x1L`, the cast in case 0, and the binding array size of 3.

The cast in `onFieldChange` is only correct if `AuthIntroViewModel.loading` is really a `MutableLiveData<Boolean>`. I need to check the view model's field declaration rather than assume it.

The superclass `ActivityAuthWizardIntroBinding` must also accept a `DataBindingComponent` in its constructor, so it probably needs the same rename. The other binding impls need matching edits:
- pin create and car map: the same three renames
- car map and pin settings: `android.databinding.g` becomes `InverseBindingListener` for the inverse-binding checked listeners

I'll grep the module for any remaining references to the short names so nothing is left half-converted.

A test should first confirm that the module builds against the real libraries. It should then inflate this layout with a presenter and flip `loading` between true and false. The test should assert that the dependent views track the value and its inverse. It should also check that a field change with a nonzero `fieldId` returns false and schedules no rebind.